In RingConnectManager, the local variable that guards the video HID bonding step is named as though it means the device is bonded, but it holds true only when the bond state is BOND_NONE. The name should match what it checks, so the guard doesn't mislead readers or invite a wrong "fix".

The bonding routine returns early unless the address is a video HID device. It then computes a boolean that is true when the default adapter exists, is enabled, and reports BOND_NONE for the remote device. That value is called isBonded, and the code returns when it is false. The behaviour is right: bonding only proceeds for a device that isn't bonded yet. The name says the opposite, though, and someone who trusts it could easily flip the condition or the early return and break pairing.

I'll rename the variable to isUnbonded and keep the expression and the early return exactly as they are. I'm not inverting the check to fit the old name, because that would mean touching the logic just to suit a name. Since it's a local, nothing outside this function refers to it. No behaviour changes, so the existing tests should still hold. It's worth having one that pins down two things: bonding is attempted only when the state is BOND_NONE, and it's skipped when the adapter is null or disabled.